The battery result page shows the wrong thing in several cases. The remaining-time line reads "null" when the page is opened without an estimate. A duration is printed as if it were a clock time, so it is shifted by the time zone and wraps after a day. The battery health label never updates on Android 5.1 and later unless usage-stats access is granted. After rotation or recreation the result line is lost. The page should always show a sensible remaining time, show health regardless of usage permission, and keep its result across recreation.

Right now the discharge part of the page builds its own estimate in both branches but never uses it. The no-history branch computes a `time` string from the date difference. The history branch computes `firstTimeText`. Both then set `resulttext` to the label plus `batteryResult`. When the caller hands over no estimate, string concatenation turns the null into the literal text "null". The fix is to prefer `batteryResult` when it is present and fall back to the locally computed string otherwise. That keeps whatever estimate the caller intends to show and only fills the gap.

The history branch also formats the duration wrongly. It puts the millisecond count into a `Calendar` and reads `HOUR_OF_DAY` and `MINUTE`. That treats a duration as a point in time in the local zone, so the hours include the zone offset and anything past 24 hours wraps around. I convert to whole minutes and print `minutes / 60` hours and `minutes % 60` minutes instead. MainActivity formats its remaining time the same flawed way, so I fix it there too, with identical arithmetic, and both screens then agree. A similar problem exists in the level-change handler: `firstTime` is cast to int from `getTimeInMillis()`. Current epoch milliseconds do not fit in an int, so the value is truncated before the subtraction from `_firstTime`. Dropping the cast keeps it a proper long.

The health label problem comes from the usage-stats check. On `LOLLIPOP_MR1` and above, when the app-ops mode is not `MODE_ALLOWED`, the handler returns early. The health switch below it then never runs. I could move the health block above the check, but turning the early return into an `if (granted)` around the usage-window setup is smaller. It leaves the order of the handler intact, and only the two-month window is skipped. The health code then runs on every path. COLD, UNKNOWN and unlisted values still leave the label unchanged, as the existing comment says.

For recreation I save `batteryResult` in `onSaveInstanceState` under the key "batteryResult". I still need to check that `onCreate` reads it back from the saved bundle before falling back to the intent. Otherwise saving it achieves nothing. The screens that launch this page through a delayed handler post get the same treatment. They save their "remainingTimeValue" and remove pending callbacks in `onDestroy`, so a destroyed instance does not open the result page while the recreated one posts its own.

The cursor read in the try block is never closed, and I close it right after the try/catch so it is released even when the loop throws. MainActivity and BatteryChangeService have the same leak, so they get the same one-line close. Whether the cursor can be null at that point needs a look. Swallowing the exception and then calling `close()` on null would crash.

Tests should check the formatting with a duration of 90 minutes, which should read 1 hour 30 minutes in any time zone. A duration over 24 hours must not wrap. With a null `batteryResult`, the text must show the computed time in both branches and never "null". With a non-null value, that value must be shown unchanged. On API 22 and above without usage access, a health broadcast should still update the label. Finally, rotating the page should keep the same result line.